The sources screen has no working "添加音源" (add source) button. The composable content for case 13 in ContentComposer has been set aside as unreachable, so nothing renders it. Users therefore have no button with the Add icon that opens the add flow. That content should render a small labelled button with the Add icon again, wired to the sources view model's add action.

At present ContentComposer's switch has only a comment for case 13, saying it moved elsewhere because nothing creates it. That is not true for the sources screen: the add button's content lambda needs this case. The captured value is a SourcesViewModel, and the three arguments are a receiver scope, the Composer and the changed flags. The receiver is only cast and never read, so the scope type that goes with it can be an empty interface. I follow the skip pattern the neighbouring cases use. I call shouldExecute with (flags & 0x11) != 16 and flags & 1, and call skipToGroupEnd when it returns false.

The click action has to be remembered, and it has to be rebuilt when changedInstance(model) reports a different view model or when the slot is still empty. The action is SourcesViewModelAction built with the byte variant 2. I don't share a static lambda, because the action depends on the model. The icon is a shared ComposableLambda on SourceScreenContent that draws ComposeIcons.Add. The button helper takes onClick, a modifier, a size (SM here, 32 dp), enabled, the label and the icon. It passes a null modifier, which it treats as the default. The enabled=false argument probably gets overridden by the default mask 10, but that still needs a look. A test should check that the button shows the label and the icon, and that a click triggers the view model's add action. It should also check that the remembered action is rebuilt when the view model instance changes.